On the add-car-use screen, the 派车方式 (dispatch type) picker keeps a type that was tapped in a closed dialog. When the picker is reopened and confirmed without a new pick, the result can differ from the type currently shown. Closing without confirming should discard the tap, and 确定 should keep the shown type and its matching section.

The only file changing is this test class, so whatever the dialog does today stays as it is. Only the test changes. My guess is that the single-select dialog keeps the last tapped item after 关闭 (single_select_close_btn). Reopening and pressing 确定 (single_select_sure_btn) would then apply that stale item, when it should apply the confirmed one. The dialog code still needs checking to confirm this.

The test follows the existing patterns in UseCarRulesTest. It logs in as "user", opens the list, and taps R.id.xinzen to reach the add screen. It first confirms "自选司机和车辆" using choose. Then it reopens the picker, taps "自驾用车" with pickInDialog, and closes. Finally it reopens and confirms without picking anything.

The test should pin two things. The tv_paiche text stays "自选司机和车辆". The ll_zhiding_driver section stays VISIBLE. Checking the visibility as well catches the case where the label is right but the layout follows the forgotten tap. The test uses the close button, not a back press, because that is the explicit cancel path the dialog offers.